The preferred-route ("置顶") handling in the POI search class has gathered throwaway locals. Each preferred origin or destination POI is first copied into a temporary variable before it goes into the list. When the origin or destination POI list is rebuilt, the code aliases `result` under another name. These names (`tempBuilder`, `sBuilder`) suggest copies or builders that do not exist, and they make the code harder to follow. The goal is a cleanup with no change in behaviour. Preferred POIs should still be kept, and the lists should be rebuilt exactly as they are today.

Today each block loops over `result.route.origin.pois` or `result.route.destination.pois`. For every entry whose `preferred` flag is set, it assigns that entry to a local `PoiSpec tempBuilder`, adds the local to `lstOfPoi` or `lstOfPoiDest`, and sets `originPrise` or `destPrise`. In the first pair of blocks, when a flag is set, the code declares `SearchResult sBuilder = result`. It then replaces `sBuilder.route.origin.pois` (or `.destination.pois`) with a new `ArrayList<PoiSpec>` and copies the collected entries back in. Because `sBuilder` is only a second reference to `result`, this mutates `result` directly. The name implies a builder or copy, and that misleads the reader.

My plan is to drop both kinds of alias. I will pass `result.route.origin.pois.get(i)` (or the destination one) straight to `add`, and assign and fill `result.route.origin.pois` / `result.route.destination.pois` directly. I could instead rename the locals to something honest, but they add nothing: each only holds a reference already reachable through `result`. Writing `result` directly also makes it obvious that the search result is being mutated in place, which the old name hid. I am not changing the loops, the conditions, or the copy-back into a fresh list. A bulk copy or filtering in place would be neater, but it would widen a cleanup that should stay purely mechanical.

The same pattern shows up twice more further down in the file, in the origin and destination loops. I will apply the same inlining there. Whatever follows those loops is not part of this cleanup. The other search classes are getting the same sort of tidying of redundant locals in their message callbacks and distance assignment, so this fits that effort.

Behaviour has to stay identical. The same entries are added in the same order. The lists are only replaced when at least one preferred entry exists, and `result` is mutated exactly as before, since the old alias already pointed at it. A test should pin this down with a result whose origin and destination mix preferred and non-preferred POIs. Afterwards each list should hold only the preferred entries, in their original order. A case with no preferred entries should leave the lists untouched. An empty list should also be left alone.